BonusTest hard-codes the grid geometry (cell step, origin, cell size) as literal floats when it builds clip boxes. The Slot class already defines that geometry. Because of the copies, the test can silently drift if the layout changes. The test should use the single source of truth.

Today BonusTest computes each clip box from literals. The top is 0.201f times yPos plus 0.108f, where yPos is 2 minus symbol.row. The left is 0.164f times symbol.column plus 0.103f, and the box is 0.1346f wide and 0.201f tall. These values match GRID_BOTTOM, GRID_LEFT, CELL_STEP_X, CELL_STEP_Y, CELL_WIDTH and CELL_HEIGHT in Slot, which are package-private there. BonusTest imports other com.zalraro.slot classes, so it probably lives in a different package and can't read them. That is likely why the numbers were copied.

I'll make those six constants public in Slot and reference them from BonusTest, keeping the 2 - row flip as it is. The values are identical, so the rectangles passed to addClipBox don't change and no behaviour shifts. Deriving the boxes from a RectF helper in Slot would be tidier, but the test only needs the raw geometry, so widening visibility is the smaller step. The comment giving worked examples stays valid. Other copies of these literals elsewhere in the project still need a look.